The logged-in check currently comes from more than one place. Different files import it from separate packages, so callers may disagree about whether the user is signed in. We want one shared source of truth that consent and Dart-skill code both use. That way login-gated behaviour stays consistent across onboarding and connected features.

ConsentStoreFragment imports isUserLoggedIn from support and reads it as a property. It uses it to show loadingDialog.showLoggedOutDialog with ::onPermissionDenied and return false. BaseDartViewModel imports its own isUserLoggedIn from login and also reads it as a property. It does this in the skill-enabled check and before dartManualConnectSetUpHelper.fetchIamBaseUrl. These two top-level helpers may not answer the same way, and keeping both means any fix to login detection has to be made twice. TuscanyUtils is already imported in both files, so I am moving the check there. It becomes a function so the state is read fresh on each call instead of looking like a cached value.

Each call site changes from isUserLoggedIn to isUserLoggedIn(). The import becomes app.elvivik.support.TuscanyUtils.isUserLoggedIn so calls stay short. Other callers of the old helpers still need to be found and moved over. Once nothing uses them, the old declarations can probably be deleted. The order of the short-circuit in BaseDartViewModel stays the same, so the !! after isNullOrEmpty is still guarded. Tests should check that the consent flow shows the logged-out dialog and returns false when logged out. They should also check that the Dart setup does nothing when logged out.